The accessors on the shared Playview instance have misleading names. The one that returns the music player, which handles music on/off, track number and looping, is called a sound player. Sound effects are played through a "score tracker". Code that shows music settings reads as if it were about sound effects. The names should say what each object does.

In this text view, the constructor checks isMusicOn to choose white or gray text. It then uses getMusicNum to pick the label from labelIds. refreshChecks uses the same index for checkTexts. All of this goes through getSoundPlayer, although the object is clearly the music player. Music calls should go through a music-player accessor, and playSound calls through a sound-manager accessor. I am not changing behaviour: the colours, the label lookup and the check marks stay as they are. getMusicNum still has to return 0 to 3, or the array lookups go out of range.

I could keep the old names as deprecated aliases. That would leave two names for each object and keep the confusion alive, so I will rename the accessors and update every caller together. The music callers are MusicView and musicselecttext. The playSound callers include AiMoveTask, ResultCloseListener, MusicCloseListener and StageSecondChoose. Playview's own accessors probably need renaming too, and I still need to check that no other caller remains. A test should confirm that the project builds. It should also confirm that this view's colour follows the music on/off state, that the label and check mark follow the track chosen with playTrack, and that sound effects still play.